When saving the doorbell LED settings fails, the breathe and on-call-accepted switches keep showing the user's new positions, even though the doorbell was not updated. After a failed save, the screen should show the doorbell's actual stored LED settings so it does not suggest a change that never happened.

In the onHttpFinished callback, the failure branch only hides the progress dialog and reports an error through VuezoneModel.reportUIError. It uses the server message when there is one and a generic string otherwise. The existing comment says outright that the switches keep the user's new positions. That is the cause: nothing restores breatheSwitch or onCallAcceptedSwitch. The screen then disagrees with doorbellModule, whose pirLedEnable and callLedEnable probably still hold the stored values, because the module was not updated. I'll reset each switch from those fields with setSwitchOn. I'll also update the comment.

The switches appear to live inside the doorbell_led_settings_list ListView. Setting a switch's state may not redraw its row, so I'll call invalidateViews on that list. I'll find the list through the fragment's view, using a null-safe lookup in case the fragment has already lost its view when the callback arrives. I'll do the reset before hiding the progress dialog and showing the error. I'm assuming setSwitchOn does not fire a change listener that would send another request; that still needs a check. A test should force a failed save and then confirm that both switches match doorbellModule's pirLedEnable and callLedEnable, and that the error still appears.